The adapter's fourth constructor argument and the field behind it are called `mode`. That name says nothing about what the value controls: whether viewpager images get the extra gray-theme transformation. Anyone reading or calling the constructor has to dig into the image-loading code to learn this. Please name it after its purpose so the constructor and the loading branch explain themselves. Behaviour must stay exactly the same.

Right now the adapter keeps an int `mode`. It is set from the last constructor parameter and only checked in one place, where an ImageView is built for each URL in `listUrls`. When it equals 1, the Glide chain adds an extra transformation array. Otherwise it loads with the same placeholder, centerCrop and DiskCacheStrategy.SOURCE caching. The field comment already says the value is the viewpager image type that triggers an extra image transform at 1, and the thing it toggles is the gray theme. So I rename both the field and the constructor parameter to `themeGray`, and I rewrite the inline comment to say "when themeGray is 1" instead of "mode 1".

I keep it an int and keep the `== 1` comparison rather than turning it into a boolean. A boolean would change the constructor's signature and force every caller to convert the value, probably from a server field. It would also change how any value other than 1 is handled. This rename is local: a parameter name is not part of the Java call signature, so callers still compile unchanged. I still need to look for reflection or other files that refer to the field by name, though it is private. A test should confirm that 1 still applies the transformation and that 0 or any other value does not.